After the comment list reloads, the answer-comment list can crash while drawing rows. The crash happens when the row at the position last passed to setApply now holds a comment whose replies were never loaded. That row should draw normally and show no "no more" footer instead of crashing.

In the convert logic, when the comment content is empty and the adapter position equals `pos`, the code checks that `ll_more` is GONE. It then calls `item.getCommentReplyListEntity().size()` to decide whether to show `ll_no_more`. `pos` is set when replies are loaded for a row. After a reload, a different comment can end up at that position, and its reply list is probably still null, so the `size()` call throws. The simplest fix is a null check on the reply list inside that condition. A null list then falls into the existing else branch, which hides `ll_no_more`. That is the correct result for a row with no loaded replies.

I am not resetting `pos` on reload here. That may also be worth doing, but the guard covers any path where the list is null. Other places that dereference `getCommentReplyListEntity()` still need a look. A test should bind a row at `pos` with a null reply list and an empty content string. It should check that nothing throws and that `ll_no_more` stays GONE.